Font creation across the Swing UI code passes a bare 0 as the style argument, which reads as a magic number. The previous and next navigation buttons in InfoMaterDetailUI should state their plain style by name. They must look and behave exactly as they do today.

In InfoMaterDetailUI the prebutton and nextbutton are each given a font built as java.awt.Font("宋体", 0, 13). The 0 only means "plain" to someone who already knows the Font style constants. The same pattern appears in QueryConditionClient, BaseMasterDetailUI, UICalendar, GrantDialog and others, so I am cleaning it up consistently. Font.PLAIN is 0, which makes this a pure readability change. Rendering, size 13 and the 宋体 family stay the same. I am not switching to a deriveFont call or a shared font helper. That would widen the change beyond naming the constant.

The constructor is written fully qualified here, but Font.PLAIN will be unqualified. So I need to check that this file already imports java.awt.Font, or add the import, as some of the sibling files needed. I also need to confirm there is no clash with another Font type in scope. No behavioural test applies. The class just has to compile, and the buttons should still report a plain 13-point font.